In Settings, the Language and Edit playlist dialogs act the moment a row is tapped. Tapping "Français" switches the app language right away, and tapping a playlist jumps straight into renaming it, so a mis-tap cannot be taken back. Both dialogs should let the user pick a row and then confirm: OK applies the language, and Edit opens the chosen playlist. Cancel should close either dialog without changing anything. The Cancel and Save buttons across the settings dialogs should also use the app's own button labels rather than the platform's android.R strings, so wording stays consistent and localizable.

Today every settings picker except the EPG hours one goes through ChoiceDialog. It draws a radio row per option and calls onChoose as soon as one is pressed. For language, that handler is SearchInputHandler(settingsViewModel, languageDialog, 3), which stores the tag at once. For playlists, the handler closes the dialog and sets editedPlaylist, which opens the rename dialog immediately. That suits theme or aspect ratio, where a wrong tap costs little. It is a poor fit for language, which relocalizes the whole app, and for playlist editing, which is an entry into another dialog. The cause is simple: ChoiceDialog has no confirm step, because its confirmButton is empty.

I could give ChoiceDialog an optional confirm mode, but the project already has row composables that suit these two cases better. For language, SettingsScreenLambda with index 5 seems to render rows that write the pressed name into a MutableState<String>. For playlists, ListItemContent(playlists, false, selected) probably renders a clickable row per playlist that writes into a MutableState<Playlist?>. I'll still check what the false argument means before relying on it. So I'll build a plain AlertDialog for each one. The text slot holds these rows, and the buttons commit whatever state the rows hold. For language, the OK button maps the held name back to a tag: "Français" gives "fr", and anything else gives "en". The held name starts from languageCode, so reopening the dialog shows the current choice. The playlist rows go in a LazyColumn capped at heightIn(max = 400.dp) so a long list scrolls inside the dialog. I'll remember the ListItemContent instance keyed on playlists.

For button text I'll add a small LabelButton helper around TextButton. It invokes one of the ButtonLabel singletons inside the button's RowScope. The constants label15 (cancel), label6 (OK), label3 (Edit), label5 (the playlist dialog's dismiss) and label14 (save) are opaque. I'll confirm each one renders the intended word, at least where the tests rely on it: OK and Edit. The existing Cancel buttons in ChoiceDialog, the EPG hours dialog and the rename dialog switch to LabelButton too, and the rename dialog keeps its "edit_playlist_save" test tag. Once the android.R strings are gone, the Text and stringResource imports may no longer be needed, so I'll check for stale imports.

One edge case is the playlist selection, which starts as null. Pressing Edit with no row chosen sets editedPlaylist to null, which closes the dialog and opens nothing. That is harmless, but it might be nicer to disable the button. For now I'll leave the behaviour as it falls out. The language state is remembered inside the if block, so it resets each time the dialog reopens. The OK handler passes languageDialog to SearchInputHandler, which presumably closes the dialog as it did before.

The Robolectric tests have to follow the new flow. SettingsFromStartTest now presses "OK" after "Français", then still waits for the application locales to become "fr" and for a fresh SettingsViewModel to report "fr". PlaylistEditFromStartTest can no longer press "Home" by text. The ListItemContent row is clickable around a ListItem that holds the text, so the test has to find a node with an OnClick action whose child carries the "Home" text, invoke it, and then press "Edit".

Those tests pin down the key behaviour. Nothing should apply until the confirm button is pressed, the language tag must round-trip through the name mapping, and the chosen playlist must reach the rename dialog, which renames it to "Living room".